The menu activity has stale or meaningless local names and leftover marker comments that make it hard to read. The spin count read from preferences sits in a variable called `ok`. The intents for the quiz, M4 and M1 buttons are named `or9` and `m4InterstitialIn`, and the M1 button reuses the M4 name. There are loose "part two" / "END OF PART2" comments around the MAX setup. I want this cleaned up so each name says what it holds and the stray markers are gone. This is part of a wider readability pass, and runtime behaviour must stay exactly as it is.

In the menu activity's setup, the count from coinPrefs under key "coins1" goes into an int named `ok` and is then written to spinsTv. The name says nothing about its contents. The three click listeners each build an Intent and start an activity. The quiz one is `or9`, and the M4 one is `m4InterstitialIn`. The M1 listener reuses `m4InterstitialIn` even though it targets M1_zennetec. Each variable lives in its own anonymous class, so this compiles, but a reader is told the M1 button opens M4, which is wrong. None of these intents is an interstitial, so the "Interstitial" part of the name misleads as well. The AppLovin setMediationProvider("max") call also sits between "//part two" and "//END OF PART2" comments that explain nothing. The MAX section already has its own banner comments and a note on mediation order.

I plan to rename each local to match its role: `spins` for the preference value, and `quizIntent`, `m4Intent` and `m1Intent` for the three intents. I will also delete the two marker comments. I considered leaving the M1 name as it is, because the scopes never clash. But the wrong name is exactly the kind of thing this pass exists to fix. Renaming the preference key "coins1" is out of scope. It is persisted data, so changing it would reset users' spin counts. The same applies to the "coins" key and to the ad logic after each startActivity: MoPub first and MAX as fallback for quiz and M4, and MoPub only for M1. All of that stays as it is.

Edge cases are few. The renamed locals are used only inside their own method or listener, so each rename touches just the declaration and the one use that follows. I still need to check that nothing else in the class shadows or reuses these new names. This fits a wider pass that renames similar locals in the result, M1 and M3 activities, so the work goes on in those files.

A test should pin that behaviour is unchanged. The spin TextView should show the stored "coins1" value, defaulting to 0. Each button should start the right activity: quiz1_zennetec, M4_zennetec and M1_zennetec. The interstitial choice after each tap should match what it was before.